In the launcher test for a full update, the integrity assertion builds a second release descriptor with an empty checksum just to read its file map. That map may not describe the release actually installed. The test should verify against the exact release that was prepared.

The test aFullUpdateInstallsTheVerifiedArchiveAndKeepsTheOldCopy calls launcher(archive).prepare with a release carrying sha256(archive). Then, to check WelmeLinLauncher.intact, it calls release again with an empty hash and passes that body to fileMap. This works only if the body does not depend on the hash argument. Building the descriptor twice also hides which release the assertion refers to. If release ever puts the checksum into the body, or fileMap starts to care about it, the assertion would be checking a different manifest from the one installed.

I'll bind the descriptor to a local variable named release, pass it to prepare, and read fileMap(release.body()) from that same object. It is the smallest change, the test keeps its structure, and nothing outside this test has to change. The other checks stay as they are: exactly one replaced- directory still holding "damaged", and no leftovers in root or versions.